On the Nauta recharge screens, an account name with characters the SMS encoding cannot handle never triggers the invalid-characters alert. The recharge request goes out anyway. The form should reject such names with the Err_MSG_Caracteres message before anything is sent.

In this form, a PhoneMessageEncoder is created and then thrown away. The check tests whether the raw lowercased, trimmed account text contains "ERROR". The input has just been lowercased, so that uppercase substring can never match, and the alert branch is dead. The intended check is probably the encoder's verdict: coding_message on the account presumably returns a string containing "ERROR" when some character cannot be encoded. So I keep the encoder in a local and test the result of coding_message(codingUser) instead.

The request itself stays built from codingUser, the plain lowercased account, not from the encoded output. That way only the validation changes and the "account*type" format is untouched. The other Nauta recharge fragments copy the same pattern, so they get the same fix. A test should check that a name with an unsupported character shows the alert and sends nothing, and that an ordinary name like "pepe" still produces "pepe*" plus the type.